The message boxes in this maintenance-concepts window, and in several sibling windows in the same client package, are all called with a bare literal, `(short) 10`, as the button/mode argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell that this means "show an OK button" without looking it up. A reader can't search for it, and it will drift silently if the framework ever renumbers its button codes. The calls should say what they mean by using the framework's named constant for the accept button. The dialogs should behave exactly as they do today.

In `llamarServicioAbandonar`, `llamarServicioAceptar` and `llamarServicioMantenimiento`, the window handles errors in two ways. If the service returns a nonzero `getCderror()`, it builds an `AqObjMensaje` with application code "TO" and shows it through a fresh `AqCajaMensaje`. If an `AqObjMensaje` is thrown, it shows that through an `AqCajaMensaje` parented to the frame window. Every one of these `mostrar` calls passes `(short) 10` as the second argument. That value is the button configuration, the accept/OK dialog, but it appears only as a number.

The root problem is readability and coupling. The meaning of 10 lives inside the `gnp.ae` framework, which already exposes named constants in `gnp.ae.aplicacion.AqCtes`. `ACEPTAR` is the one that matches this case, and it is probably declared as a short equal to 10. I still need to confirm its declared type and value before relying on it. If it's a short, the `mostrar(AqObjMensaje, short)` overload still resolves and nothing changes at runtime. If it's an int, the call would not compile without a cast, and that would tell me I have the wrong constant.

I could add a local `private static final short` in this class, but that would just move the magic number rather than tie it to the framework's definition. I'll import `AqCtes` and reference `AqCtes.ACEPTAR` directly instead. The file already uses fully qualified names for `AqCajaMensaje` and `AqObjMensaje`. I'll leave those calls as they are and only add the import, to keep the edit small and avoid touching unrelated lines.

This window is not alone. The same literal appears in `TOVentanaConsProcContable`, `TOVentanaConsRefeConta`, `TONVentanaMantenimientoParametrosFondeo`, `TOVentanaBusquedaCuentasCg` and other classes in `gnp.to.cliente`. I'll make the same replacement plus import in each of them so the package is consistent. I should grep for `(short) 10` and `(short)10` to catch every spacing variant. I also need to check that each hit really is a `mostrar` call and not some unrelated use of 10. The generic-error paths that show message 99 of "AE" get the same treatment. The `catch (Exception e)` branches that only print to stdout are untouched.

There is no behaviour to change, so a test should pin down equivalence. It should assert that `AqCtes.ACEPTAR` equals `(short) 10` so that any future renumbering is noticed. It should also check that each error path still opens a message box with the same single accept button. The cases are a nonzero `getCderror()` from each of the three services and a thrown `AqObjMensaje`. A compile of the whole package is the main check that the overload still resolves everywhere.